The agenda row binding (RowAgendaRegularBinding) is typed around a BindingRootView from an unclearly named "o" package and looks up child views through a ViewFinder helper. Sibling bindings have the same dependency, and some use a different ViewFinder from "common". Callers therefore get a project-specific root type instead of the ConstraintLayout they work with. The bindings should expose their root and container as a plain ConstraintLayout and find children with the standard AndroidX view-binding lookup. Binding order, failure behaviour and missing-id reporting must stay as they are, so the agenda row behaves exactly as before.

Today RowAgendaRegularBinding stores its root as a BindingRootView, and getRoot returns that type. The rowAgendaContainer field holds the same view: it is the root cast to BindingRootView. In the bind method, a labelled missingId block looks up endTime, imagesLayout and registeredCheck, then casts the root to make the container, then looks up startTime, subtitle, tagsLayout and title. Every lookup goes through ViewFinder.findChildViewById. If a lookup returns null, the method breaks out and resolves the failing id's resource name for the error.

The problem is the dependency on BindingRootView and ViewFinder. What these types are is unclear from their names and package, and they are not consistent across the bindings. This file and the SSO activation fragment binding call o.ViewFinder.findChildViewById. The participant and message row bindings call common.ViewFinder.read. Code that touches getRoot() or rowAgendaContainer ends up coupled to BindingRootView when it really wants a ConstraintLayout. I want every binding to use androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings.findChildViewById.

One option the code suggests is to keep BindingRootView and make it extend ConstraintLayout, or to keep ViewFinder as a thin wrapper over ViewBindings. That keeps two indirection layers alive and still leaves two ViewFinder variants to reconcile. Using the library types directly is simpler, and it matches how the other bindings in this change are being converted. ViewBindings.findChildViewById is generic over the returned view type, so the typed locals here need no explicit cast. The SSO binding's existing casts are redundant but harmless. RowParticipantBinding and RowMessageBinding implement ViewBinding, but this class does not, and its getRoot stays public final. I am not changing that shape, only the types.

The cast placement needs care. The container cast sits in the middle of the sequence. With a root that is not a ConstraintLayout, bind throws ClassCastException once the first three views are found, before the later lookups run. The final constructor call casts the root again. I keep that order exactly, along with the lookup order and the comment explaining it. This matters because, when several views are missing, the error names the first missing id in field order, and callers or tests may rely on which id is reported. The comment just needs to say ConstraintLayout instead of BindingRootView. The rootView and rowAgendaContainer fields must still refer to the same instance.

Beyond this class, the row_agenda_regular layout's root probably needs to be a ConstraintLayout with the matching id. Otherwise the new cast throws where the old one succeeded, so I need to check that. Any adapter or view holder that declares a BindingRootView variable for getRoot() or rowAgendaContainer needs a look, since those types no longer match. The constraintlayout and viewbinding artifacts have to be on the module's classpath. The viewbinding one likely already is, since sibling bindings import androidx.viewbinding.ViewBinding, but I should confirm it. Once nothing references them, BindingRootView and both ViewFinder helpers may be removable, but I'll check for other callers first.

A test should inflate the agenda row and assert several things. getRoot() is a ConstraintLayout and is the same object as rowAgendaContainer. Each child field is non-null and has the expected type. A layout missing, say, startTime fails with a message naming that id, and a layout missing several views reports the earliest one in field order. A root of another view type should throw ClassCastException, matching the current behaviour.